When a pull-to-refresh of the activity goods list fails, the page counter ends up wrong: it drops to 0 instead of staying where it was. The next load-more then requests the wrong page. After any failed load, the counter should match what it was before.

In loadGoods, a refresh sets page to 1 before the request, and load-more probably advances page somewhere in the code I have to check. Both onFailed and onNetWorkFailed simply do page-- to undo that. For load-more this works: a failure on page 3 leaves page at 2. For a refresh it does not. page was forced to 1, so the decrement gives 0, whatever page the list had loaded before. The old items are still on screen, but the counter no longer matches them.

Rather than adding refresh-specific arithmetic in each callback, I capture previousPage at the top of the guarded block, before any change to page. Both failure handlers then restore it. This covers refresh and load-more the same way. I should also update the comment. A test should fail a refresh after several pages have loaded and check that page keeps its earlier value. It should also check that a failed load-more still leaves page where it was before the request.